The hooks that create and bind view bindings have different names across our base classes: onCreateBinding, getViewBinding and inflateBinding. Some adapters bind through a binding-receiver extension, others through a binding parameter. One consistent naming and signature is wanted, so adapters and activities read alike and are easier to maintain.

ViewOnlyPersonAdapter currently overrides ItemViewOnlyPersonBinding.onBindingItem(item, position) as an extension. That lets the body reach the binding's views unqualified. It also overrides onCreateBinding to inflate item_view_only_person and check each child id through missingId. The base adapter's hooks are probably being renamed to onBindItem(binding, item, position) and createBinding. Other adapters are being renamed to onBindItem and createBinding as well, so this override stops matching and has to follow. Some adapters, such as RescuerSkillAdapter, already take the binding as a parameter.

I'm moving to the parameter form but wrapping the body in with(binding), rather than prefixing every view reference with binding. That keeps the plainOrSecure logic and the rest of the body untouched, and implicit receivers resolve as before. clickListener still resolves to the adapter. I declare the return type as Unit so the expression body's lambda result doesn't change the override signature. createBinding is only a rename; the inflate-and-check logic stays as it is. A test should pin down that binding output still follows the plain-or-secure rule for name and phone. It should also confirm that a missing view still reports the first absent id.